Coroutine launches tied to a fragment or activity reach their lifecycle scope through an unclear helper, `e1_2.d(...)`, in `androidx.lifecycle`. Readers can't tell which scope a launch runs in without tracing it. Every such call site should use the standard, clearly named lifecycle-scope accessor so intent is obvious.

In `PersistentSwitchObserver` the switch is set to the new boolean first. Then a `k_2` job is launched on `mm.e_2.c` through `e1_2.d(persistentNotificationFragment)`. The comment next to it already says this runs on the fragment's lifecycle scope. So the helper is probably just the lifecycle-scope getter under an unreadable name. The same pattern appears in many fragments and in `InternalWebViewActivity` via `SwitchingWebChromeClient`. I'll replace each use with `LifecycleOwnerKt.getLifecycleScope(owner)` and swap the import. I'm choosing that over wrapping `e1_2` in a local alias, because an alias would still hide what the scope is.

The dispatcher, start mode and coroutine bodies stay the same, so behaviour should not change, provided `e1_2.d` really returns the lifecycle scope. I still need to confirm that. I'll also search the remaining files for other `e1_2` imports. A test should check that the job started when the switch is toggled is cancelled when the fragment is destroyed.